The camera observer that centres the replay map on a tapped participant still looks up the marker with the old participant identifier type. The race replay now keys its cached markers by a different participant key type. The lookup should use that key, so that tapping a participant finds its cached marker again.

When an id arrives, MarkerCameraObserver asks the fragment's RaceReplayViewModel for replayCache.b, casts it to a Map, and gets a Marker by wrapping the id in replaydata.ParticipantId. If the marker is missing, the camera stays put and only the pager moves. The replay state now holds its markers and jobs in maps keyed by replay.ParticipantKey, a data class around a Long id. A lookup with a ParticipantId would never equal those keys, so it would always return null, and the camera would silently never move. The map is untyped here, so the compiler will not catch this.

The smallest fix is to build a ParticipantKey from the same long and change the import. The null branch stays as it is. I still need to check that replayCache.b really is the markers map of the new cache class, and I need to search for other code that still builds ParticipantId for these maps. A test should put a marker under a ParticipantKey, send that id, and check that the camera targets it. A second test should check that an unknown id leaves the camera alone while the pager still moves.